The variable tree code in the Java debugger's variables view compares node states and class classifications against bare integers: 1, 2 and 3 for node states, and 8 and 9 for array and class-instance types. A reader has to rely on trailing comments to know what each number means, and nothing ties the numbers to their definitions. Every such comparison should use named values instead, without changing how the tree expands, collapses or shows icons.

In VarManager, expansion switches on cls.Classify() with literal cases 8 (array) and 9 (class instance). A new node recurses only when GetState() equals 1. Array ranges are built with state 1 when their full name is in _expansions and with state 2 otherwise. VarTreeNode uses the same numbers: 0 for plain values, 1 and 2 for expandable ones, and 3 for evaluated text rows. VarWindow picks icons by switching on 1 and 2. The meaning lives only in comments, so a typo or a renumbering would go unnoticed. I will use named constants, IVarTreeNode.Expanded, Collapsed, Evaluated and Simple, and IDebugConstants.TC_ARRAY and TC_CLASS. Because the names are interface constants, they still work as switch case labels, which I need in VarManager, VarTreeNode and VarWindow.

The values must stay exactly what the literals were, so I need to confirm that Simple, Expanded, Collapsed and Evaluated are 0, 1, 2 and 3, and that TC_ARRAY and TC_CLASS are 8 and 9, wherever those constants are defined. The comments naming "state 1" or "state 0" will drift, but behavior stays identical. I also need to search the rest of the project for other comparisons against GetState() or Classify() that use raw numbers. A test should pin down the behavior. A collapsed array range reports Collapsed and an expanded one reports Expanded. An array or class node recurses only when its expanded flag is set. Evaluated text rows return their stored value rather than reading it live.